The preview screen's fields carry confusing names. The toggle that switches the preview between dark-on-light and light-on-dark is called btnscreenbrightness, though it has nothing to do with screen brightness. The font-size options array is list_font_zise, with a misspelling. The scroll view is scorl. These names mislead anyone reading or changing the inverse-colour logic. I want the fields renamed so each name says what the field holds: an inverse-colour toggle, a list of font sizes, and a scroll view. Behaviour must stay exactly the same: the same sizes, the same toggle effects, the same layout changes.

The activity holds three fields whose names misdescribe them. The ToggleButton bound to R.id.button1 is btnscreenbrightness. The only thing its OnCheckedChangeListener does is invert the preview. When checked, it sets the inverse_pressed background, makes the font TextView white, hides ev, gives the scroll view the backbg background and makes it FILL_PARENT in both directions. When unchecked, it does the reverse: inverse_unpressed, black text, ev visible, a fixed height of 340, and the bg background. Nothing there touches screen brightness. The String array of sizes "10" to "52" is list_font_zise, and the ScrollView from R.id.scrollView1 is scorl.

The cause is naming alone, not behaviour. The brightness name looks like a leftover from a different feature. The other two are typos. Together they make the inverse logic harder to follow than it needs to be. The toggle's drawable names already say "inverse", so btnInverse matches what the drawables and the listener express. fontSizes and scroll are the plain, correctly spelled words for the other two.

I am keeping this to a rename and not restructuring the listener. I could pull the two branches into helper methods, or move the 340 height into a named value. That would mix a behaviour-sensitive refactor into what should be a zero-risk change. So the values, the order of calls and the layout params stay exactly as they are. I am also leaving the R.id names (button1, scrollView1) alone, because renaming them means touching the layout XML. That is a separate change.

Every use has to be updated together or the class won't compile. That means:
- the field declarations;
- the findViewById assignments in onCreate;
- the ArrayAdapter constructor that takes the size array;
- the setOnCheckedChangeListener call;
- each setBackgroundResource, setLayoutParams and setVisibility call inside both branches.

The onItemSelected handler parses the chosen size as an integer. It probably reads it through the spinner's selected item, not the array field, but I still need to check. If it indexes the array directly, that reference must be renamed too. The comment on the array already says "text sizes offered in the spinner", which suits the new name. All three fields are private or package-private. Still, I should search the project for any outside reference to btnscreenbrightness or list_font_zise before finishing, just in case.

Anonymous inner classes capture these fields by name through the outer instance, so a rename carries through cleanly. There are no reflection lookups or string-based references to these names in the lines I'm editing. Apart from that search, there is no edge case in behaviour to weigh.

For verification, the compiler is the main check. Beyond that, a test or a manual run should confirm behaviour is unchanged. The spinner should still offer the six sizes in the same order. Checking the toggle should give white text, hide ev, show the backbg background and fill the parent. Unchecking it should give black text, show ev, use the bg background and restore the 340 height. An instrumentation test that toggles the button and checks the text colour and ev's visibility would pin this down.